The app carries several parallel copies of the same small helpers under different package names: the Kotlin-style null checks, array-to-list conversion, the binding inflater, and the text value and text style types. Files like the pay screen view pick one copy while neighbouring files pick another, so the same concept exists as separate, non-interchangeable types and helpers. The pay screen view, and the other list and item builders that use these helpers, should use the one canonical set instead. Behaviour, including null-check messages, visibility and toolbar titles, must stay the same.

Today the pay screen view guards its constructor arguments and its bound state with `KtHelpers.checkNotNullParameter` and `checkNotNullExpressionValue`. It inflates its binding through `bindings.BindingInflater`. It builds toolbar titles as `textvalues.TextValue`, with `textstyle.TextStyle.DEFAULT` and an empty argument list from `listutil.ArrayUtilsKt.asList`. Nearby builders do the same jobs with differently named copies. The delivery and instructions rows use `helpers.KotlinHelpers` and `collections.ArrayUtilsKt`. Those rows already import `text.TextBinder` and `style.TextStyle`, while the card items provider still uses `textvalues` and `textstyle`. `ListItem` is imported from `ui`, `listitems` and `app.ui.items` in different places.

The real problem is type identity, not just style. Two `TextValue` classes in two packages are different types even when they look the same. A value built from one cannot be passed where the other is expected, and the same goes for `TextStyle` and `ListItem`. The toolbar setup call and the item adapters have to agree with every producer on a single type. Mixed imports probably work only by accident, or through duplicated code that has to be kept in sync by hand.

For the null checks and array helper, I'll move to Kotlin's own `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The alternative would be to promote one of the homegrown copies. I prefer the standard library because it is already a runtime dependency and its semantics are documented. It also needs no in-project code to maintain. For the text types I'll standardise on `text.TextValue` and `style.TextStyle`, since the delivery rows already depend on those packages. `ListItem` goes to `app.ui.items.ListItem`, the package the item adapter lives in. The binding inflater moves to `db.BindingInflater`. I still need to confirm that it exposes the same `inflate(inflater, parent, kclass)` signature.

I need to check that the swaps really are drop-in. `Intrinsics.checkNotNullParameter` throws for a null argument and names the parameter. I should compare it against what `KtHelpers` threw, so that the exception type and message text ("inflater", "actionRouter", "state" and so on) do not drift. `ArraysKt.asList(new Object[0])` has to still give an empty argument list. The one-element `getLast4()` case in the card provider has to keep its single argument. `style.TextStyle` must define `DEFAULT`. `text.TextValue` must take the same six-argument constructor, including the trailing mask of 3. Otherwise the title resources would land in the wrong slot. Not every old package disappears: the card provider still uses `listutil.IterableSizes`, so only the specific duplicated helpers go.

Beyond this file, every producer and consumer of these types has to move together, which is why the item builders change at the same time. Any remaining importer of `textvalues`, `textstyle`, `listitems`, `ui.ListItem`, `support.KtHelpers`, `helpers.KotlinHelpers` or the old `ArrayUtilsKt` copies needs a search. Once nothing references the old copies, they can probably be deleted in a follow-up.

Tests should pin down the behaviour that must not move. Passing null for `layoutInflater`, `navigationHost`, `navigationRouter` or `fragment` should fail with the same parameter names as before. `bindState` should set the spinner visibility from `loading` and the tutorial group from `showTutorial`, using 0 and 8. The toolbar title should be `levelup_pay_screen_tutorial_title` when the tutorial shows and `levelup_pay_screen_title` otherwise, each with an empty argument list. For the card provider, each card should still produce its last-4 text, and a null card should still throw.